The ad-merging callback in the news list fragment compiles with a warning about an unused local. It also names its working list after the standard library's mutableListOf, which makes the code confusing to read. The list should get a clear name and the dead local should go, with no change to how ads are placed.

In the onLoaded callback, the code copies data into a fresh list and inserts an ad-type News item for each ad. It starts at position step, where step is data.size / i, and advances by step + 1 each time. Then it hands the list to onLoadAdListener. The local dataSize is never read. The list variable is named mutableListOf, which matches the stdlib function's name inside that scope and reads like a call. I'll delete dataSize and rename the list to newsWithAds everywhere it is used. The same kind of lint cleanup is happening elsewhere: redundant !! operators, unused variables, and a destructured map loop.

This is purely a rename and removal, so the insertion arithmetic, the ordering, and the callback stay exactly as they are. I'm not folding in any fix to the step calculation; that would be a behaviour change and belongs in its own piece of work. A quick check is enough: for a fixed data list and ad count, the list passed to onLoadSuccess should have ads at the same indices as before.